The layouts test only checks controls that are clickable in the XML. Many of the app's controls become clickable only in code, through a click listener. Some of them start hidden until their data arrives, and some get their label from code. These controls are never checked for a finger-sized target or for having a word. The test also misses a clickable text view inside a control, which catches the tap meant for the control. The test should cover the controls the code makes clickable, shown the way the code shows them once their data is there. It should also flag any text that takes a control's taps.

Today the test inflates each layout with the app's theme and checks its view binding. It then measures the root at 360 dp wide and at most 640 dp high. For every shown view with an id that a tap reaches as inflated (what `controls` returns), and whose id is in `declared`, it checks two things. The view must be at least 40 dp each way, and `word` must find a text, hint, description or inner text. A row that only gets `setOnClickListener` in an adapter or fragment is not clickable as inflated, so it is never checked. A view left `gone` in XML until data loads is never checked either.

The layouts alone can't tell which views are controls. The code decides, so the test has to read the code. I plan a light scan of `src/main/java`. For each file I take the bindings and `R.layout` names it mentions, plus the views it calls `setOnClickListener` on or gives a text to, by `.text =` or a `set…Text` call. Views are named the way a binding names them, so a snake-case id is turned into camel case. Views held through `findViewById(R.id.x)` in a `val` or `var` map back to their id. A layout's users are the files that name `R.layout.<layout>` or its binding. That binding is the camel-cased name plus `Binding`, or any binding class that itself names the layout. A full Kotlin parse would be more exact but far heavier. The regex allows an optional `)` and `?` before the call, to cover casts and safe calls. The scan over-matches when one file uses two layouts that share an id name. That only adds checks and never drops one, which I can accept.

Before measuring, I walk the tree and mark every view whose id is in the app's package and is clicked in code. I set that view and all its ancestors to VISIBLE, so it is laid out the way it shows once its data is there. The size check then applies to the union of `controls(root)` and these views, deduplicated.

The word rule has to loosen for views the code makes clickable. Their label often comes from data. So a code-clicked view counts as having a word if the code sets a text on it, or if it holds a text view. A view clickable as inflated and not clicked in code keeps the strict rule, because it should carry its word in the XML.

The new check looks at a control that is a ViewGroup. It walks the visible children for a TextView that is clickable but is not a Button or EditText, and that the code does not click itself. Such a text takes the tap. The walk goes down into children that are not clickable and stops at clickable groups, since those are controls of their own and get checked on their own. A child with no id can't be clicked in code, so it always counts.

Once the test sees edit texts it didn't check before, the app's `MyWellnessEditText` probably needs the theme's `editTextStyle` as its default style attribute. That gives it the themed line and height, which would likely clear the 40 dp minimum. The test should pin down several things. A listener-only view that is hidden in XML is checked at its shown size. A code-labelled view passes the word check. A clickable text inside a row is reported with its id and the words "take its taps".